The detail fragments report their content height to the host activity through a HeightInfo event. Today they post it after every layout pass, so the activity receives repeated, often identical heights. Each fragment should report its height once, after the first layout.

In ZiFangType3Fragment2, a global layout listener is attached to llContent and never removed. Every global layout pass in the view tree therefore posts a new ReviewDetailActivity.HeightInfo with llContent's current height, even when nothing about llContent has changed. The activity probably ends up re-applying the same height over and over. The listener also keeps a reference to the fragment's view through the tree observer. ModifyAfterFragment and ModifyBeforeFragment follow the same pattern with FlowDetailActivity.HeightInfo, so I am fixing all three the same way.

A lambda cannot refer to itself, so I am replacing it with an anonymous OnGlobalLayoutListener. It removes itself through `this` as soon as it is called and then posts the height. I copy llContent into a final local so the callback reads and removes from the same view. If the content height changes later, no further event is sent. That is the intended behaviour, but the activities may still depend on later updates and need a look. A test should check that exactly one HeightInfo is posted and that it carries the height from the first layout pass.